The bottom popup dialogs for link users and link invites are typed so they can only report a non-null result. Closing or cancelling them without a user or id cannot be expressed. They need to allow a null result so callers can handle dismissal cleanly.

Right now LinkUserDialog extends BaseBottomPopWindow with LinkUser as the result type, and LinkInviteDialog uses String. The cancel path of the invite dialog fires when the user rejects or the countdown runs out, and there is no meaningful link id to hand back then. The likely cause is that BaseBottomPopWindow's callback signature changed elsewhere to deliver nullable results, or now expects subclasses to declare one. So I am widening both type arguments to nullable, LinkUser? and String?, rather than inventing placeholder values like an empty string. A placeholder would hide the difference between "no value" and a real value.

In LinkUserDialog I am also changing the declared type of linkClickCallBack from ILiveChatListener.LinkEventListener to a plain LinkEventListener. That interface has probably moved or been pulled out to top level, so the import needs checking. Every caller that reads the result or sets the callback has to handle null. A test should confirm that cancel delivers null and confirm delivers the actual user or id.